In the broadcast message screen, the variable that holds the percent-encoded message text is called "encrypted". That name is misleading, because the text is only URL-encoded and not enciphered. A redundant temporary File variable also clutters the download check. Rename the variable and tidy the check so the code reads truthfully, with no change in behaviour.

Right now the message is passed through URLEncoder.encode with UTF-8 and stored in a final local called encrypted. That local is then captured by the background thread that builds the TTS URL with String.format. The comment directly above already says the text is percent-encoded, so the name contradicts what the code does. Anyone reading it might think real encryption happens here. I'll rename it to encoded and update its one use inside the lambda. It stays final, so the capture still compiles.

After a successful download, the code creates a File named fil only to call exists() on it once. I'll inline that into the condition, which matches how the earlier delete call is already written with new File(messageFilePath). Nothing else depends on fil. The duration check and the voice-index logic stay as they are. This is part of a wider naming cleanup in other files. There's no new behaviour to test here, so a successful build and an unchanged broadcast flow are enough.